The battle tests are fragile. The jump check sometimes presses the jump key before the unit that just walked is ready, so the jump is missed. The turn-passing test carries its own clumsy polling loop. Other battle tests need the same "wait for this team's turn" check, so it should be shared.

The walk-then-jump test presses KEY_NUM3 as soon as it has checked that the unit moved and is still on solid ground. The unit may still be finishing its walk at that point, and the jump then seems to be lost. Before recording the ground position, I want to wait up to 2000 ms for unit.rank() to read 255. That value probably marks the unit as idle, though the name is unclear. The turn test polls Battle.player().stats[3] == 1 inside a try/catch that returns false, because player() used to throw checked exceptions.

I am reworking the Battle helpers so that player(), state() and units() wrap reflection failures in an unchecked exception. The catch is then pointless. I also want one helper that waits for a given team's turn and closes messages along the way. ShotTest needs it for team 1, so BattleTest should call the same helper with 60000 ms instead of copying the loop. The tests should pin down that the jump registers after a walk and that the turn reaches team 1 within the timeout.